The fragment for marking an executive's order as undelivered casts every response from its view model to the order-detail response type. This covers loading order details, fetching the reason list twice, uploading the undelivered-proof image, and marking the order undelivered. The casts appear to add nothing: the compiler flags them as unneeded, and they clutter the code and hide the real return types. Please tidy this up so the fragment relies on the types the view model already returns. The behaviour on screen, the success checks and the progress-bar handling should stay exactly as they are now.

Right now `bindUI`, `bindReason`, the image upload path and `bindUndeliveredOrder` each call a suspend method on `viewModel` and immediately cast the result with `as ExecutiveOrderDetailResponse`. The results are then used through `isSuccessful`, which is checked against `true`, and through `reasons`, which feeds the spinner `ArrayAdapter` and the `reason` field, among other members such as the returned URL in the upload path. The only reason the file imports `ExecutiveOrderDetailResponse` is to support those casts.

The casts look redundant. `getOrderDetails`, `getReasonList`, `uploadUndeliveredImage` and `markUndeliveredToOrder` are probably already declared to return that response type, since the compiler reports the casts as unneeded. I still want to open the view model and confirm each signature before I rely on that. If one of them returned a wider type, dropping its cast would either stop compilation at the `isSuccessful` or `reasons` access or change which members are visible. In that case the right fix would be to tighten the view model's return type, not to keep a cast in the fragment. I won't add explicit type annotations on the local vals either. Inference from the view model keeps the fragment in step if those signatures ever change. Once the casts are gone, nothing in this file names the response class, so the import goes too. Nothing else in the fragment should need touching.

For edge cases, the `== true` comparisons stay as they are, so a null `isSuccessful` is still treated as failure. The progress bar still shows before each call and hides in the same places. The double call to `getReasonList` in `bindReason` is left alone, because this is purely a type cleanup. With matching return types, a cast could never have failed at runtime, so no error path goes away. If a signature turns out not to match, the compiler will say so rather than the app failing later.

There is nothing new in behaviour for a test to pin down. The important check is that the module compiles without the unneeded-cast warnings. A quick pass through the undeliver screen should also confirm it still does four things: it loads order details, fills the reason spinner, uploads the photo and stores its URL only on success, and marks the order undelivered and then reloads the details.